The app has a new screen for creating a geofence and a new location step in the away settings. Both rely on field injection, but the Hilt components do not know about them yet. Opening either screen would leave its injected fields unset. The activity and the fragment need to be wired into the app's activity and fragment components so that their dependencies are provided like those of every other screen.

PellaRelApp_HiltComponents declares ActivityC and FragmentC as abstract classes that implement one *_GeneratedInjector interface per injectable activity or fragment. Neither CreateGeoFenceActivity nor AwaySettingsLocationFragment appears in those lists. So the Dagger component has no inject method for them, and their members never get populated. I'll import CreateGeoFenceActivity_GeneratedInjector and AwaySettingsLocationFragment_GeneratedInjector and put each at the front of the implements list of ActivityC and FragmentC. Placement in the list doesn't matter to Dagger. This follows the existing pattern instead of building dependencies by hand in the screens.

The matching component implementation has to gain injectCreateGeoFenceActivity and injectAwaySettingsLocationFragment overrides. The fragment's override should set the ten BaseFragment fields plus mGeoFencingRepository from provideGeoFencingRepository. The activity's members still need checking against its injector. A check worth doing is that launching each screen under Robolectric finds its injected fields non-null. Especially the geofencing repository on the fragment.